The local background-music list in the BGM picker still receives scanned local audio as the file adapter's own `FileItem` rows, through a generic load listener. That ties loading to one adapter's row type and forces an awkward cast just to clear the list. Local audio loading should deliver plain audio items through a callback specific to local audio, and the list should clear itself without casts.

Right now `loadLocalBgms` in `LocalBgmListFragment` clears the adapter by casting null to `List<AudioFileAdapter.FileItem>`. The cast is only there to choose between overloads of `setItems`. It then registers a `BgmListProvider.OnLoadListener` whose `onLoadFinished` receives `FileItem` rows. So the provider's data contract is the adapter's view model. I want the provider to report local audio as `AudioItem` (from `picker.bean`) through a dedicated `LocalAudioItemListener` with `onLocalAudioItemsLoaded`. The fragment then owns turning those items into whatever `LocalBgmAdapter` shows. I could have kept the generic `OnLoadListener` and only swapped its element type, but a listener named for local audio makes clear which load it answers and keeps other provider callbacks unaffected.

Once the adapter has a single `setItems` taking the new type, a plain `setItems(null)` compiles and the cast goes away. The `alive` guard before using results stays the same, and a null `rootItems` still has to be handled. The RecyclerView animation helper also moves from `ViewUtils` to `TrackDecorUtils.disableItemAnimations`. I need to confirm that method exists there and behaves the same. The provider, the adapter, and any other callers of the old listener all need updating. A test should check that loaded `AudioItem`s appear in the adapter, and that nothing is applied after the fragment is no longer alive.